The UserObject built from a server JSON response quietly turns every absent key into an empty string. Code reading a saved user, such as token, id, user_role or manager, cannot tell "the server sent an empty value" from "the server never sent this field." A partial or malformed profile also leaves no trace in the logs. Each field should be filled only when its key is present. An absent key should leave the field at its declared starting value rather than forcing it to "". Each key that cannot be read should be reported, so incomplete user payloads can be diagnosed.

Right now the JSONObject constructor of UserObject reads all of its string fields with optString(key, ""). That covers token, id, readeverUserID, company, the name variants, the email (stored in getEmail), the URLs, user_role, header_position, admin_scaner, team and manager. Whatever the payload holds, every field ends up as a string, and a missing key becomes "". That uniformity is the trouble. Once the object is built there is no difference between an empty value and one the server never sent. And because optString never complains, a response missing half its keys goes through without a sound.

I want a missing key to leave the field alone and to leave a mark in the log. So each field gets its own getString call inside its own try/catch, and the catch prints the stack trace. A separate block per field matters: one try around the whole sequence would stop at the first missing key and leave every later field unread. With one block each, every present key is still read, whatever fails before or after it. The key names stay exactly as they are, including "email" feeding getEmail, so present values land where they do today.

I weighed two alternatives. One is to check each key with has() before reading. The other is optString with a null fallback. Either would skip the stack trace, but neither records that a key was missing. The try/catch form keeps the read and the report together in one place. It is verbose, but each field stays self-contained and easy to scan.

The edge cases depend on what the fields start as. When a key is absent the field keeps its declared initial value, and I still need to check the field declarations to see what that is. Probably it is null for most of them. If so, any caller that does getToken().equals(...), isEmpty() or string concatenation on these fields could now hit a null where it used to get "". I need to go through the getters' callers, especially the token and user_role checks on screen start and in SharedPreferencesManager's save and restore, before I rely on this. Present keys with non-string values should still come back as strings through getString, as they do through optString. The one real behavioural difference is for missing keys.

Some tests build a UserObject from a hand-made JSONObject with only a few keys. One example is the inbox test that seeds a user with just token, id and user_role and then expects the stored token to read back as "" after sign-out. Those tests assumed every other field would be "". That inbox test no longer fits and should go, along with the imports it used. Other partial-user fixtures need a look to see whether they depend on empty-string defaults.

The test I want should build a UserObject from JSON carrying only some keys. It should assert that those keys land in the right fields, including "email" into getEmail. It should also assert that an absent field is not silently "" but holds the field's declared starting value. A second case should use a full payload and confirm every field is populated exactly as before, so the rewrite does not drop or rename any key.